The old camera settings home screen has no test coverage for three behaviours users depend on. Opening the PIR sensor row should show the current sensitivity and lead to the PIR screen. Choosing "Restart device" should restart the camera, but only once the user confirms. Renaming the device to an empty name should be refused with "The name cannot be empty", and the old name should stay. The device fixture also has no PIR or restart capability, so these rows never appear in tests. Regressions here would go unnoticed, so these behaviours need to be pinned.

The shared fixture in OldPanelScreensTest describes a single camera, "Porch". Its dps and schema cover motion, sound, storage, talk mode, battery, chime and similar features. It has no value for dp 152 and no schema entries for 152 or 162. The row-list assertion in settingsHomeShowsTheCameraRowsAndOpensTheOldScreens therefore lists no PIR row and no restart row. CameraSettingActivity probably builds its rows from the schema and leaves out a row when its dp is missing. That would explain why neither row appears now, and it means the restart and PIR paths are never exercised.

The fix is mostly in the fixture. I'll add 162 as a bool to the schema and 152 as an enum with range '0' to '3'. I'll also give 152 the current value '1' in dps. A schema entry alone would probably not show a label, so the row needs a value to display. With these added, the screen should show "PIR sensor" with "Low" under it, after "Sound detection"/"Off". It should also show "Restart device" just before "Remove device". The expected text list has to change to match. I'm inferring where those rows sit from the order I expect the screen to use, so if the assertion fails I'll check the real row order before touching anything else.

I prefer changing the shared fixture over building a separate device for these tests. Every settings test uses the same DATA string and the same open(), tap(), confirm() and dps() helpers. A second fixture would duplicate that setup. The cost is that the existing row-list assertion must change. That is acceptable, because it now reflects a more complete camera.

Restart goes through a confirmation dialog. The test taps "Restart device", calls confirm(), and then checks that dps().get("162") is true. That pins both the dp id and the value written. It doesn't cover cancelling, and an unconfirmed tap writing the dp would slip past this test. The confirm-then-check shape does not by itself make sure the write follows the dialog. A cancel case could be added later with the same helpers.

The PIR test taps the row and reads the next started activity from the shadow. It expects CameraPIRActivity to be launched with CAM under "extra_camera_uuid", matching the motion-detection check above. CameraPIRActivity lives in the newer panelmore package, not the old one, so I need to import it from there. If the old screen actually routes somewhere else, this test will show it.

For the empty name, the rename dialog's EditText has no label I can tap. I'll use ScreenTexts.child on the latest dialog's decor view to find the first EditText, clear it and confirm. The test then checks two things. The latest toast must read "The name cannot be empty". TuyaHomeSdk.getDataInstance().getDeviceBean(CAM).getName() must still be "Porch". Checking both makes sure the screen refuses the rename rather than showing a warning and saving anyway. I'll need the EditText import, and ShadowToast and TuyaHomeSdk should already be available to this class. The existing assertions on device information and motion navigation stay as they are.